Ad calls across the activities are written inconsistently. Most create a one-use local `MainAds` variable, while others, even within the same method, call `new MainAds()` directly. We want one uniform, shorter style everywhere, with exactly the same ad behaviour, so these screens are easier to read and keep consistent.

In this activity, the method that applies the `FullScreenOnOff` immersive flags declares `MainAds mainAds = new MainAds()` only to call `showNativeAds(this, null, null, AdUtils.AD_NORMAL)` once. `onBackPressed` does the same before `showBackInterAds`, whose listener calls `finish()`. Each local is used once and then dropped, so calling the method on a fresh `new MainAds()` behaves identically: one new instance per call, same arguments, same listener. The other activities follow the same pattern. `DiamondsTipsActivity` already mixes both styles side by side, and `CharacterDescriptionActivity` even declares a second `mainAds` inside the `onAdClosed` callback of the first.

I could hold one `MainAds` field per activity instead. That would change instance lifetime, though, and whether `MainAds` keeps per-call state still needs a look, so I keep a fresh instance per call. The same inlining has to be applied to every activity that uses the local-variable form. A check should confirm the native ad still loads with the same arguments, and that back press still shows the back interstitial and then finishes.